The comment handler in the event detail screen extends a base class and overrides callbacks whose names (com.c.a.a.i and a series of overloaded methods all called a) say nothing about what they do. Reading or changing the handler means guessing which overload is the success path and which is the failure path. It should use the HTTP library's readable public handler type and callback names, with unchanged behaviour, matching the other response handlers in the app.

Right now EventCommentHandler extends com.c.a.a.i and overrides four methods all named a: one taking a status code and a JSONArray, two taking a Throwable with a JSONArray or JSONObject, and one taking a JSONObject. From the bodies, the first parses the reply and dismisses the loading dialog, the Throwable ones show a toast, and the last dismisses the dialog and shows the response. Those roles are what the async HTTP client's JsonHttpResponseHandler exposes as onSuccess and onFailure. So I point the class at com.loopj.android.http.JsonHttpResponseHandler and rename each override and its super call to match. I do not wrap the old type or add an adapter. That would keep the unclear names alive, and the other handlers, ClearMessageHandler, ListResponseHandler, CommentsListHandler and EventListHandler, are being moved the same way, with their Gson calls becoming com.google.gson.Gson and fromJson.

The risk is a signature mismatch. If a renamed method does not line up exactly with the library's overload, it silently becomes a new method that never gets called. The @Override annotations turn that into a compile error, so I keep them on every method. The bodies stay as they are, including the dialog dismissal before parsing. A test should feed the handler a JSONArray success and each failure form, and check that the dialog and toast behave as before.